The shared helpers used throughout the app's screens and dialogs are being renamed so their names say what they do. Examples are the toast helper, the request entry point and the per-operation request methods. The unlock dialog for locked rooms (SuofangJiesuoDialog) still calls the old names and must be moved over. Its behaviour must not change: the warning toast, unlocking the chosen rooms, marking them dirty, and notifying the listener.

In this dialog, submitUnlock first checks whether one of the two day options is ticked. If neither is, it shows "请选择解锁天数" through JiudiantongUtil.showToast and returns. Otherwise it unlocks through CommonRequest.getInstance(...).unlockHouse. On success it calls checkAndRequest on the activity, and in one branch it builds a dirty-percent model with the remark "解锁房间转脏" and sends it through changeHouseDirty. The project is moving these helpers to new names: showShortToast, CommonRequest.forActivity, and, for this dirty-marking call, sendZangzFang. Once the old names are gone this dialog will stop compiling, so it has to follow.

I'll switch these three call sites only. Keeping thin wrappers under the old names would just leave two ways to do the same thing. The messages, model fields and listener wiring stay exactly as they are. I should still check that sendZangzFang accepts the same model type and ResponseListener that changeHouseDirty did. It is also worth confirming showShortToast shows the same short toast. A test should pin three things: the toast when neither option is checked, the unlock request for the chosen rooms, and the follow-up dirty request in the branch that builds the "解锁房间转脏" model.